The card editor code does not line up with the APIs it calls. Logging goes through Timber methods with unclear one-letter names instead of the usual level methods. The printer factory and the printer interface are used under names that no longer fit them. The item list subscribes to the card manager's raw subject. Card refresh cannot be triggered from outside the view either. I want the card view, view model, gesture code and item list to use consistent, readable APIs so the editor builds and reads cleanly.

Right now CardPrinterView logs rotation deltas with Timber.g and the "No width, skipping" case with Timber.h. It fetches printers through PrinterFactory.instance() and fills each view with printer.print(view, item, context, editMode). RotateByViewGestureDetector and CardManagerViewModel use the same unclear Timber.g, Timber.h and Timber.b calls. I map them onto the normal levels by what they report. Per-event touch traces from ACTION_DOWN through ACTION_CANCEL, and the rotate delta, become verbose. The skipped refresh and the invalid reorder index become warnings. An unknown item type becomes an error.

In AbstractPrinter I rename print to updateFrom and fix the createView comment that refers to it. That describes the method better, since it refreshes an existing view from its item rather than drawing anything. Every printer implementation has to follow, and I still need to check them all. Every factory lookup in this view, including the one in the single-item update path, moves to PrinterFactory.getInstance(). ItemListFragment switches from reaching into itemsSubject to calling observeItems().

I make refreshItems public so callers outside the view can request a redraw. Its width == 0 guard still returns false, which matters because guidelines are fractions of the width. The stray Single.just(View(getContext())) and the unused factory call in refreshItems stay for now.

A test should pin down three things. First, refreshItems returns false while width is 0. Second, printItem calls updateFrom with the item and the edit mode. Third, a single-item update only reprints when the item's view already exists in childViews.